In TransactionFragment, the transaction history and team repositories, and the error presenter, are configured in scope blocks with bare property names that can also refer to names in the fragment. The auth provider and error view must reach the builders being configured, not an outer name.

The fragment configures its collaborators inside apply blocks with bare assignments. For the error presenter it writes view = defaultErrorView, and for the transaction history and team repositories it writes auth = builder.provider. Both names also exist outside the block: Fragment has its own view, and there is an auth in scope, since builder.provider = auth is set just before. Kotlin prefers a local variable over an implicit receiver's member. So if auth is a local var, the bare assignment probably writes to it, and the repository factory never gets the provider. With view, the builder's member does win, because the innermost receiver comes first. Even so, a reader cannot tell that at a glance.

Qualifying with this.view and this.auth pins each assignment to the apply receiver. That is simpler than renaming the fragment's auth, and it keeps the apply style. The substitution repository sets provider, which has no clash, so I leave it alone. TransactionHistoryRepository is being renamed elsewhere, so I still need to check that TransactionHistoryRepository.Factory here resolves to the intended type. A test should check that both repositories are built with the same provider as builder.provider.